The share sheet shows two targets with the same title: the type 3 entry reuses the secondary share title even though it has its own tertiary icon. Each of the three share targets should show its own distinct title so users can tell them apart.

In ShareAppViewModel, the entry with type = 3 gets its name from R.string.share_title_secondary, while its icon is R.drawable.ic_share_tertiary. That looks like a copy-paste slip from the secondary entry. As a result the list shows the secondary title twice and the tertiary title never. The fix is to point that entry at R.string.share_title_tertiary so it matches its icon. I keep the type, icon and list-building order as they are. I should check that share_title_tertiary exists in every locale that I18nResources resolves.

For the test, ShareAppJobTest already waits until the adapter has three items and lays out the RecyclerView before clicking the first target. Right after layout, I read the tv_name TextView from each of the three view holders. I then assert that the set of titles has size 3, and I use the title list as the failure message so a clash is easy to see.

This pins the bug without hard-coding localized strings. It also catches any future duplicate title.